While the system is not yet activated, requests to the configured management context path are redirected to the activation page instead of reaching their endpoints. Management endpoints should stay reachable before activation, while ordinary page requests keep redirecting to the activation UI.

In the unactivated branch of SystemActivationFilter, every path not under /api/rest/v1 is sent to /features/{owner}/index.html. The check that lets manageContextPath through comes after that redirect and after the API handling that follows it. So a management request, which normally sits outside /api/rest/v1, is redirected before the pass-through is ever reached. The pass-through only works for management paths that happen to fall under the API prefix, which is probably never.

The fix is to move the existing management check above the page redirect. I am not adding a new exclusion to the redirect condition, because that would duplicate the matching logic. The condition stays as it is. A null manageContextPath disables the pass-through. The match is either an exact path or the path followed by "/", so a sibling prefix such as the path plus "x" is not treated as management. Nothing else in the filter needs to change.

A MockFilterChain test should pin three things while the system is unactivated. A request to the management path and one to a subpath both reach the chain. A plain page request still gets the redirect. A request under /api/rest/v1 is handled as before.